FinanceFormat's helpers carry single-letter or generic names. FinanceFormat.j picks between a Polish and an English label, and FinanceFormat.format renders a decimal. Call sites and the comments that describe them are hard to follow because the names say nothing about what the helpers do. The helpers should get descriptive names, and every comment that refers to them, such as those in the lease screen button content, should use the new names so the documentation stays accurate.

The lease screen actions class documents how its labels are built. Most labels are a Polish/English pair sent through FinanceFormat.j, and "PDF" and "CSV" are plain literals. The comment on csvButton$lambda$0 explains that the literal labels pass 6 in the argument after the composer, while the localized labels pass 0. That note is useful, but "FinanceFormat.j" tells a reader nothing. The rename gives the helper a name that states its job, pickLocalized, and FinanceFormat.format becomes formatDecimal, which the meter reading renderer's comment is updated to reflect.

In this file the cases also pass labels to the old name, yet the edit here is limited to the class header and the two CSV button comments. The behaviour and the 6-versus-0 argument pairing stay the same. I considered keeping j as a deprecated alias, but a stale name would live on in comments and invite new callers, so a clean rename is better. Other call sites of j and format elsewhere in the project still need to be found and updated. After the rename, the project should build with no remaining references to the old names, and searching the comments for FinanceFormat.j or FinanceFormat.format should turn up nothing. Existing label and formatting output should not change.